The end-to-end study program test drives a study through building, analysing, QC and compare settings, but it never exercises the File menu. Nothing checks that a study can be saved to an .edm file, closed, and reopened with its experiments, biological replicate groups and reference sample intact and re-analysed to the same results. Nothing checks that the study report preview can be opened either. Extend the test so that saving, closing, reopening and report preview are covered through the real menus. Regressions in persistence or reporting would then be caught.

StudyProgramTest already launches the program, builds a study from two plates, makes biological replicate groups in their dialog and checks the analysed RQ values. It also checks the QC summary and the compare-settings table, where the reference sample reads "control" in both columns. After that the test shuts the program down in the finally block. The persistence path, which is File > Save As then File > Open, is never touched, and neither is File > Print Report. A study could lose its groups or meta map on save and no test would notice.

I will keep going in the same test method, after the compare-settings checks, because the study is then fully built and analysed. A fresh setup would only repeat all that work. I get the File menu as menu 0 of the frame's menu bar. I look up items by component name (saveAsMenuItem, closeMenuItem, openMenuItem, printReportMenuItem) rather than by text, since names probably do not change with localisation. That needs a small helper that walks getMenuComponents, returns the JMenuItem whose name matches, and fails with an AssertionError naming the missing item. It also needs the JMenuItem import. The existing choose helper should work for both file choosers, with the file placed in program.home.

Timing is the delicate part. Saving may finish asynchronously, so I wait until the .edm length is above zero. A non-empty file might still be partly written, though, so I add a one-second sleep before closing. For the close itself I wait until the active editor, found through the existing active reflection handle on editors, is null or is no longer a StudyEditor. The next wait is for it to be a StudyEditor again after Open. I could compare editor identity instead, but checking the class name works even if the same instance type comes back.

The reopened study has to be checked for real content, not only that it opened. getMetaMap should have 2 entries, one per experiment, and getBiologicalReplicates should have 2 groups. Analysis after reopening is probably asynchronous too, so I poll TechReplicateResultsTable until it has 6 rows and treated/IL6 RQ is within 0.1 of 8. Those are the same values the earlier analysis produces, so they also confirm the reference sample survived the round trip.

For the report, I click Print Report and wait for PrintReportDialog. In it I click every button whose action class is named PreviewAction. Then I wait for ReportPreviewDialog and dispose it, so shutdown is not blocked by an open window. The class-level Javadoc needs two more clauses, one describing the Save As/Open round trip and one the report preview.